Two crashes or hangs around losing the screen or the network need fixing. If a call to a number comes back busy and the network then drops, pressing Retry on the busy call screen should simply close that screen, because no call can be placed. Today it does not reliably do so. Separately, if the user is holding the dialer's delete key when the dialer is hidden or closed, the repeating delete must stop with the screen. Today the app can crash from a background thread. Both cases need tests.

In the dialer, holding the delete button starts a background thread. It loops until the cancel flag is set, and each pass posts a character deletion through mHandler. onDestroy saves the number and then sets mHandler to null. It never tells the loop to stop. The running flag is only set inside the thread, and an ACTION_CANCEL touch is not treated as a release. So a press that is still down when the screen goes keeps the thread alive. Its next post goes through a null handler and throws on that thread. That uncaught exception can take the process down, which is exactly the "takes nothing down" failure I want to rule out.

The fix in the dialer is small. onDestroy sets the cancel flag. The thread captures the handler when it is created, so a post that is already in flight lands on a live Handler and not on null. ACTION_CANCEL falls through to the release path. The running flag is set before the thread starts, so two quick presses cannot each start a loop. I prefer stopping the loop over null-checking mHandler inside run, because the null check would still leave a thread spinning after the screen is gone.

The test for this sits in the hide-versus-exit test, because hiding is what finishes the dialer. A crash on a background thread does not fail a Robolectric test by itself. So I install a default uncaught-exception handler that records the throwable. Then I dispatch an ACTION_DOWN at dial_button_delete, hide the dialer, settle, and sleep a little longer than the loop's 250 ms interval so that at least one more pass would run. Finally I put the old handler back before I assert that nothing was recorded, so that a failure does not leave the test JVM with a swallowed handler.

The second scenario goes into the no-network test. After the account is created, I place a call to "123" through Contact.call and follow it to the call screen. I mark it busy with EngineCalls.busy on the last call id and idle the main looper. Only then do I drop connectivity and broadcast the change. Pressing R.id.retry must leave that activity finishing. I still need to check how the call screen handles retry when the softphone cannot place a call. Probably it tries to dial again and should finish when that fails. That code path has to change to match. After the press I settle, and the test then keeps its existing assertions on the status text, the red notification icon and the NotRegistered state. Those show that the retry attempt does not disturb the offline state.

The ordering is an edge case worth pinning. The busy state must exist before the network goes, otherwise retry is never offered. Other related fixes sit in neighbouring tests and activities: clearing the balance listener in onPause, and building tel and sms URIs with Uri.fromParts. They are separate and need their own coverage.